On a device whose time zone is not GMT, opening the time picker on the edit screen and confirming it without changing anything alters the field's date/time. The shift equals the local offset. Confirming an untouched picker should leave the field's text as it was, in whatever time zone the device uses.

The click listener parses the field's "yyyy-MM-dd HH:mm" text with a SimpleDateFormat set to GMT and presets the picker with the result through setInitTimeMillis. The onTimeChanged callback writes the text back with a second SimpleDateFormat that has no time zone set, so it uses the default zone. The existing comment there already notes the mismatch. In a zone like Asia/Shanghai, "09:00" is read as 09:00 GMT, and the picker wheels show it shifted, probably by eight hours. Confirming then writes the shifted time into the field.

I could make both sides GMT, or both sides local. The wheels display local time, and the field text is meant to match what the user sees. So I am changing the parser to TimeZone.getDefault(). Setting it explicitly keeps the intent visible. I am also updating the listener's doc comment and deleting the now-obsolete warning comment. Unparsable text still falls into the ParseException path and leaves the preset alone. A test should set the default zone to Asia/Shanghai and open a field showing "2025-03-01 09:00". Confirming with "完成" should leave it unchanged. The test should restore the original default zone afterwards.